The reward choice dialog in WelneDex can't be used. When a member opens a milestone reward that offers food or a voucher, the screen is still written against the old base fragment, its old binding and view names, and a view model the dependency setup may not provide. I want it working again. Tapping the voucher option should claim the voucher and mark the reward as received. The warehouse honey should stay unchanged, and the member should land on the received-reward dialog. Choosing food should claim through the same path. This is the only way members collect these milestone rewards.

Right now WelneDexRewardChoiceFragment extends BaseFragment2 with a single binding type parameter. It holds its RewardReceiveViewModel in a private Koin-injected property and hands it to the base through createViewModel, and setupObservers is an override. In setupViews it reads the "reward" argument with a non-null cast. It wires imgViewClose to navigate up and assigns foodType from reward.food?.type: "luxury" maps to SUPER, "scrumptious" to ADVANCED, and "basic", null or anything else to BASIC. Through adapterViewModel it wires imgViewRewardFood and imgViewRewardVoucher to raise a loading flag and call receiveReward with reward.id!!. It then observes foodReceivedData and voucherReceivedData and navigates to the received-reward screen only on true.

That shape no longer fits. BaseFragment2 is now generic over both the binding and the view model, so the fragment has to declare RewardReceiveViewModel as the second type argument. It exposes the view model by overriding viewModel, still through Koin's viewModel() delegate, and drops createViewModel. setupObservers probably isn't an overridable hook on the base any more, so it stays as an empty plain function. The binding is now FoodItemBinding2, reached through viewBinding. Its views are iconView for close, checkIconView for food and arrowIconView for voucher. Food type goes through setFoodType instead of a property assignment. The received flags come from isFoodReceived() and isVoucherReceived() rather than the backing LiveData fields. I keep the mapping, the null-to-BASIC fallback, the navigate-only-on-true rule and the throw on a missing id exactly as they are. This is a port, not a behaviour change.

Other places have to move too. RewardReceiveViewModel needs public foodLoading and voucherLoading MutableLiveData fields, because the click handlers and the later setup reset them. It also needs a Koin registration in ViewModelModule, or the viewModel() delegate has nothing to resolve. One edge needs a look: when adapterViewModel is null, neither reward view gets a handler. I need to confirm the layout binds it, or the taps silently do nothing.

The test should open the reward list from home and tap the "15 kg milestone" row. It should check that the top dialog is the choice fragment, then tap arrowIconView through its FoodItemBinding2. After that it should assert that the reward's status is "received", that the first warehouse entry's amount is unchanged, and that the top dialog is now WelneDexReceivedRewardFragment. That pins down the voucher path, the view model wiring and the navigation on success.